RosterStore's field names don't say what the values are. The team record's level is called `mode`, and the per-player numbers are called `statuses` even though they are shirt numbers. Tests and game code that read them are hard to follow. The fields should be renamed to match their meaning, and behaviour should stay the same.

Right now RosterStore exposes the team's level as `mode`. The per-player array that holds shirt numbers is `statuses`. The reset test checks that a team's record still has `mode` equal to 5 after INITIALIZE, YES, NO. That 5 is the level the menu shows, so `mode` misleads. The RosterStoreTest check that `statuses[4]` is 5 for "PLAYER 05" makes it clear these are shirt numbers. I'll rename the fields to `rank` and `shirtNumbers` rather than adding comments or accessor aliases. Keeping two names for one value would let the old confusion come back.

The rename has to reach every reader and writer. That means RosterStore's loading, saving and asset reset, the team editor, the menu screens, and these tests. Other code that touches the old names still needs a check. The test values stay as they are: 5 before and after declining, 4 and 5 from the asset. That pins down that only the names changed, not the stored data or the reset behaviour.